CursorInflaterAdapter extends an unclearly named base class, a_2, rather than the standard cursor adapter. That makes it hard to understand and keeps it tied to opaque internal types. It should build on the ordinary library CursorAdapter while keeping its current behaviour.

Right now CursorInflaterAdapter extends a_2, and its deprecated constructor calls super(context). SuggestionFilter casts the same adapter to opaque types for convertResultToString and publishResults, and it duplicates the query logic inline. Those types stand for what CursorAdapter already provides: getCursor, changeCursor, convertToString and runQueryOnBackgroundThread. In this change the filter is moved onto CursorAdapter, so the adapter it gets must really be a CursorAdapter, or the casts fail. That is the reason this class switches its parent to androidx CursorAdapter.

The library CursorAdapter has no constructor that takes only a Context. I call super(context, null) so the adapter starts without a cursor, which probably matches the old one-argument behaviour. I still need to check that the default flags of that deprecated two-argument constructor (auto-requery and content observers) don't change how the adapter behaves.

Subclasses may call methods under a_2's short names. Those calls need to move to the CursorAdapter names.

A test should check three things. The adapter starts with a null cursor. It accepts SuggestionFilter's casts. publishResults swaps in a different cursor and does not swap when it gets the same cursor back.